SharedPreferencesManager stores a single engine type on its one shared instance, and every getInstance call overwrites it. A caller that fetched the manager for one engine type can end up reading or writing keys under a different type's prefix, because someone else called getInstance in the meantime. The no-argument getInstance also resets the type to REGULAR for everyone. This puts data in the wrong namespace. Each caller should keep the engine type it asked for. The caller-UDID list should stay consistent when it is stored and restored concurrently.

Right now getInstance(EngineType) assigns instance.engineType and returns the singleton, and getInstance() does the same with REGULAR. Every key is built as engineType.toString() plus a constant, so the prefix a holder uses is whatever the most recent getInstance call set. That call may have come from an unrelated thread. A reference obtained for one type can silently store into another type's namespace. The synchronized block around the assignment does not help, because the problem is the shared mutable field, not a race on the assignment itself.

My fix is to have getInstance(EngineType) build a fresh SharedPreferencesManager. It copies context and preferencesName from the shared instance and sets its own engineType. getInstance() then simply delegates with REGULAR. The singleton keeps its role as the holder of init state. The null check still only catches the case where setInstance was given null. It does not check whether init actually ran. Keeping per-type objects cached would also work, but a small object per call is cheap and avoids a second piece of shared state. I'm updating the Javadoc on both methods to say this. The same change applies to the other copy of this class, which has identical getInstance logic.

Once instances are no longer shared, storeCallUdids and restoreCallUdids can no longer rely on synchronized(this). Two managers for the same type would each take their own lock and could interleave the read of the ".length" entry with the rewriting of the indexed entries. I'm switching both methods to synchronize on SharedPreferencesManager.class. As far as I know, no other accessor takes that lock, but that still needs a look elsewhere in the project. The comments about the lock also need updating. A test should show three things. First, a manager obtained for one type keeps its prefix after getInstance is called for another type. Second, getInstance() no longer changes other holders' type. Third, concurrent store and restore through separate instances of the same type never see a mismatched length.